When someone logs in as "test_account", the shared client's base URL switches to the pre-production store. Any later login in the same process by a real user then keeps going to that store. A normal user's login should return to the server that was in use before.

Right now `login` overwrites `MayaNewRetrofitInstance.base_url` with the pre-production address whenever the username is "test_account". Nothing ever restores it. The instance is shared, so every later login in that process, and probably every other call that builds on it, keeps pointing at the test store. The comment above the check even states that later logins keep this URL. To undo the switch I have to know what the URL was before it. So I keep a file-level nullable variable and capture `base_url` the first time the test account logs in, using `?:` so that a second test login doesn't overwrite the saved value with the test URL itself.

For any other username I restore the saved URL if one exists. If there was never a test login, I leave `base_url` alone. I rely on the setter being picked up when `loginRetrofitInstance` is built, and the existing comment already assumes that. A test should check three sequences: test login followed by normal login (real URL restored), two test logins followed by a normal login (still the original URL), and a normal login alone (URL unchanged). I also update the comment.